In the static setup of DepoASNKokSertifika, the four loops that build the `labels` entries are written differently from the same label-building code in the related ASN.1 choice classes that change alongside it. I want them to follow that shared shape so the classes read and review the same way. Behaviour must not change: `labels` must end up holding exactly the same four interned strings.

Right now each of the four blocks turns a string literal into a char array, then runs a `while (i < ac.length)` loop. The loop XORs each character with a value picked by `i % 5` (81, 10, 7, 55 or 48) and interns the result into `as[0]` through `as[3]`, before `labels = as` and `setKey(KeyConstants.key)`. Nothing is functionally wrong. The problem is only that the loop form does not match the pattern the related classes use, which makes side-by-side comparison noisy. I plan to rewrite each loop as a guarded `do { ... } while (i < ac.length)`, with an `if (i < ac.length)` check in front. The XOR selection, the increment and the interning stay exactly as they are.

The guard is the edge case that matters. A bare do-while runs its body once, and on an empty array that would write to `ac[0]` and throw. All four literals here are empty, so the guard must skip the body completely, exactly as the current `while` does. I will leave the assignment of `labels` and the `setKey` call untouched. A test should confirm that loading the class does not throw, and that `labels` has the same length and the same entries as before, each interned, including the empty-input case.